Web pages using the JS bridge cannot ask the app to refresh the user's info, because the bridge rejects any message that is not on its allowed list. That call should be accepted. Separately, inflating the compressed support list leaks native resources whenever inflation throws.

The bridge keeps a static map, sAllowedHosts, of message names it will handle. Entries such as close_current_page, private and dispatch_message are on it. A page that wants the user info refreshed is turned away because that name is missing. The fix is one more entry, refresh_user_info, set to Boolean.TRUE. The actual handling of that message is probably dispatched elsewhere by name, and I still need to check that a handler for it exists.

In the decompression path, inside the block synchronized on sInflateBuffer, decompresser.end() runs only if inflate returns normally. If inflate throws, for example a DataFormatException on corrupt input, the Inflater's native memory is never released. I'll wrap inflate in try/finally so end() always runs. A try-with-resources is not an option because Inflater is not AutoCloseable. The existing length check against sInflateBuffer.length stays as it is.

Tests should cover two cases. A refresh_user_info message must be accepted. Corrupt compressed input must still propagate its exception, but only after end() has been called.